The helper that turns a plain list into the form the view models' reloadData accepts is called in inconsistent ways across the tag and account screens: it lives in a vaguely named package and goes by several method names. Callers should use one package and one method name so the list-reload code reads the same everywhere and is easier to maintain.

DispatchConsumer, in its TagCategoryVo branch, imports ListDataHelper from the listdata package and calls toListData on the sorted tag list. The list comes from a stream that peeks each tag with MultiCaseConsumer and sorts it with MultiSortComparator. Other callers do the same job under different names. One uses toDisplayItems and the rest use toListData. Having several names for one conversion makes readers wonder whether the calls behave differently.

I am moving the helper under the helper package and settling on one name, wrap. I am not keeping aliases, because a single entry point is the whole goal. In this file only the import and the method name change; the peek, sort and collect steps stay as they are. Every other caller has to move to wrap at the same time, including TagCategorySelectionConsumer, TagsSelectObserver2, UserManageObserver and AssetsAccountListObserver, or the build breaks. A test should confirm that wrap produces the same reload data, in the same order, as the old toListData did.